When a content window crosses New Year and its start and end dates are far enough apart that the code treats it as spanning more than a year, getContent reports wrong dates for it. The month and day it returns are garbled. From August on, the start date also lands in the previous year when it should be in the current one. Callers need these dates to be correct, because they are used to decide when seasonal content applies.

In the branch for windows where yearsDifference > 1, getContent pulls one end of the window into the current year. Before August (currentMonth < 7) it moves the end date; from August on it moves the start date. To do this it parses the stored start_dt or end_dt with monthAndDateFormatter, which uses the "MM-dd" pattern, but the stored values look like "2025-10-01". A lenient SimpleDateFormat probably reads the year digits as the month and the next field as the day, then ignores the rest. Formatting that result back as "MM-dd" then gives a month and day that have nothing to do with the stored date. The second-half branch also prefixes currentDtYear - 1, which puts the start of a window such as October–February in the wrong year.

My fix parses with a full "yyyy-MM-dd" formatter and keeps monthAndDateFormatter only for output. That keeps the existing year-substitution structure and avoids rewriting the window logic. The start year in the August-onward branch becomes currentDtYear. In MenusTest I add a cows row that runs from October to mid-February and has the oldest created date, so it probably sorts third. The test then expects three results, and checks that the third one's start is year-10-01 from August on (year − 1 before) and its end is the following year's -02-15. The test depends on the current date, so its expected year has to be computed at run time rather than hard-coded.